When the service factory is asked for different route urls that share one target interface, the cache is keyed only by the interface name, so the first service found comes back for every url. Each url should resolve to its own cached service.

Today the lookup keys the cache map `services` by `target.getName()` alone, both when reading and when storing. A caller passing a `url` is probably routed through ARouter to a specific implementation. However, once any service for that interface is cached, a later call with a different url hits the cache and never reaches the route. So two implementations of one interface can't coexist. I'll derive the key from the url when it's non-empty, using `TextUtils.isEmpty`, and fall back to the class name otherwise, reading the cache with that key.

On a successful create I store under the new key and also keep storing under the class name. That keeps url-less lookups warm after a url-based one, though it means a url call can overwrite the class-name entry. That tradeoff seems acceptable. The existing assignability check still treats a wrong-type hit as a miss. Tests should pin two urls sharing an interface returning distinct instances, repeat calls with the same url returning the cached one, and url-less calls still resolving by class name.